The followed-securities serializer builds its four list serializers by naming the element serializer object directly. The element serializer should instead come from the `FollowedSecurity` type's own serializer accessor. Then the list serializers track whatever serializer that type actually exposes, and a separately named serializer object no longer has to exist.

Right now `FollowedSecuritiesSerializer` keeps an array of four `ListSerializer` instances, one per descriptor element index. Each one wraps `FollowedSecuritySerializer` by direct reference. That ties this serializer to a specific standalone object. If the element type's serializer is now provided or generated by `FollowedSecurity` itself, which other changes probably do, the hard reference either breaks compilation or points at a stale serializer. I'll call `FollowedSecurity.serializer()` for each element instead. That goes through the type's canonical entry point rather than a name that may disappear. I'm keeping the four separate entries so the index-to-element mapping stays the same. Collapsing them into one shared instance would change the array's shape, and that's outside this change.

I still need to check that `FollowedSecurity` exposes `serializer()` and that nothing else references `FollowedSecuritySerializer`. A round-trip test on all four lists should confirm that encoding and decoding produce the same output as before.